Two service instances bound to the same port can call their server setup or teardown at the same time. The reference count for the shared HTTP server can then go wrong, so a server may be created twice or stopped while it is still in use. Setup and teardown for the same port should be serialized across all instances.

Today initserver and destroyserver are synchronized methods, so they lock only the current instance. The servertable they read and change is shared across instances, keyed by the port string. Two instances on one port can both see no entry, and each can create and register its own SharedServer. Or one can detach while another attaches, and the server is stopped and removed just as it is being reused. The SharedServer comment claims attach and detach run under the synchronized methods, but that only covers one instance.

I'll wrap the body of both methods in a block synchronized on servertable. The lookup, the create or attach, and the detach, remove and stopServer steps then run as one unit for every instance. I'll keep the method-level lock as well, since it also guards the instance's own serverhttp. The order is always instance lock first, then table lock, so I don't expect lock-order inversion. I still need to check that nothing else locks in the reverse order.

The sibling initiator service classes have the same pattern and need the same treatment. The SharedServer comment should be updated to name the servertable lock.

A test should start two instances on one port concurrently. It should assert that only one server is registered, that the count returns to zero after both are destroyed, and that the server is stopped exactly once.